Several problems in the profile flow and report screens need fixing. Saved profiles have empty creation and update timestamps, even though the form fills them in. Saving a new profile twice from the same entry form, for example after returning from its report, stores a duplicate instead of updating the first row. The birth date picker accepts dates after today. Screens that have been navigated away from keep their layouts observing their view models. I want correct timestamps, one row per new profile, no future birth dates, and screens that stop observing once they are left.

On the save path in ProfileEntryViewModel, a new profile gets createdAt = getNow() before create() is called. But create() then sets createdAt back to an empty string while setting status to 1. update() does the same to updatedAt before calling db.update. Every stored row therefore has blank timestamps. The fix is to stop clearing those fields inside create() and update() and let the values set by the caller reach the database. A test should save a profile through the real form and assert that createdAt is non-empty. It should also edit a profile and assert that updatedAt is non-empty.

The duplicate comes from the same branch. After create() returns the new id, it is written onto the local profile object, but _profile is never updated. The next proceed() still sees a profile without an id and takes the create path again. I'll assign the saved profile back to _profile right after the insert, so a later save of this form takes the update path. A one-line comment there will explain why. I could instead look the row up again by name and birth date, but that is fragile, and the view model already holds the id. The test drives ProfileEntryViewModel directly with id 0. It waits for isTwinsOrTripletsText to load, then calls proceed() twice, consuming getNavigateToReport() each time. It checks that both navigations carry the same id and that only one row with that name exists.

For the birth date picker, DatePickerDialogFragment needs a way to cap the picker at today. I expect to pass that as an option to newInstance, and the entry form will probably be the only caller that sets it. The test opens the dialog with the option on, then tries to set the picker to January 1 of next year and asserts that the year stays at the current year. That shows the picker enforces the limit rather than the caller checking it afterwards.

The observer leak has a clear cause. In QualityFragment, the binding's lifecycleOwner is the fragment itself. A fragment left on the back stack keeps its instance while its view is destroyed, so LiveData stays observed on behalf of a dead layout. Switching to viewLifecycleOwner fixes this, and ProfileListFragment and ReportFragment probably need the same change. QualityFragment also shows its AdDialogFragment on the activity's fragment manager. Moving that to childFragmentManager ties the dialog to the tab that owns it. The ad tests in the other suites cover that part.

The leak test seeds a profile, opens the list, and taps its card. It then asserts that list.vm.hasProfiles has no observers. Next it navigates from the report to the entry screen and asserts that report.vm.profileDisplayData has no observers. Reading vm from outside the fragments means both fragments must expose it to tests, which I need to check. StandInServer must be started so the report fetch can complete.